Coroutine bodies across the app rethrow a failed resume value through a patchwork of wrappers, including a forwarder in the shared settings helper class. Every coroutine should call Kotlin's own Result failure check directly, so these wrappers can go away and the code reads consistently.

Right now ProgressUpdateCoroutine.invokeSuspend starts by calling SharedFunctions.throwIfFailure(obj). That method does nothing but forward to kotlin.ResultKt.throwOnFailure. SharedFunctions otherwise hosts Compose helpers such as the settings screen call, so a coroutine depending on it for result handling ties unrelated code together. Other coroutines in the project do the same through different holders, for example an unclear q2.d_2.e2 and a local ResultKt class. I want one direct call everywhere. Here that means importing kotlin.ResultKt in place of SharedFunctions and calling throwOnFailure on it. The imported name clashes with the project's own ResultKt holder, so other files reach it fully qualified or by import. Once its callers are gone, throwIfFailure can be removed from SharedFunctions, but I still need to check that nothing else uses it.

Behaviour stays the same. A failed resume value is still thrown before progressState or music is touched. When music is null, the state still keeps its old value. A test should resume the coroutine with a failure and check that it throws without changing progressState. It should also resume with success and null music and check that the state is unchanged.